The cloud picture download code in the entry activity carries needless steps. It boxes a boolean only to unbox it again, and it builds a File object just to turn it back into a string for the output path. This makes the logic harder to read. It should be tidied without changing which images are saved or where they go.

Today the response check wraps resobj.getBoolean("success") in Boolean.valueOf. That only boxes a primitive boolean, and the if unboxes it again, so using the primitive directly gives the same branch. In the download loop, a File is built from fileName solely to be concatenated into targetFile + "/pic/" + file. That relies on File's toString giving back the path. Concatenating fileName directly states the intent plainly and drops an object nobody else uses.

For ordinary names the resulting path should be the same. File does normalise its path, so a fileName with repeated or trailing slashes could probably come out slightly different. Names drawn from a URL are unlikely to hit that, but it is worth a glance at how fileName is derived. A small check should confirm that a typical image name still lands under the pic directory. It should also confirm that success=false still skips the data loop. The same kind of tidy-up is happening in Helper, where the type parsing uses parseInt and a clearer variable name.